Across the codebase, Gson's serialized-name annotation is imported under the alias NameAlias rather than its real name. This makes the models harder to read, to search, and to recognise for anyone who knows Gson. Every model, including the Credential.State enum, should use the annotation under its own name. The JSON keys and alternate values must stay exactly as they are.

Today this file imports com.google.gson.annotations.SerializedName as NameAlias. Each Credential.State constant is annotated with a lowercase value and an uppercase alternate, for example "created" with alternate "CREATED". The alias changes nothing at runtime, since Gson reads the real annotation type. It is only a naming indirection, but it is repeated across many model files: data classes using @field:, enums like HostLockProtocol and Module.Status, and at least one KDoc comment that names the alias. So this file is one piece of a project-wide sweep and should not be done alone.

I'll drop the alias from the import and use SerializedName directly. Each value and alternate array stays exactly the same, so State still writes lowercase and accepts both casings on read. A type alias or a wrapper annotation would keep the indirection, so a plain import is better. Afterwards I'll search the project for any leftover NameAlias references so none break the build. A serialization test should confirm that State round-trips to lowercase and still parses uppercase input.